The `showImg` helper in the violation-query screen names its parameter `fadongji`, even though it also takes "chejiahao" and other keys. That misleads readers into thinking it only handles the engine number hint. The parameter should get a neutral name that fits every key, with behaviour unchanged, and the add-car screen's copy should get the same name.

Right now `showImg(String fadongji)` inflates the hint dialog layout and shows the dialog. It then compares the argument with "fadongji" to show `R.mipmap.fadongjihao` and with "chejiahao" to show `R.mipmap.cheliangshibie`. Any other value leaves the layout's own image. The Javadoc already says the argument chooses the image. The parameter name comes from just one of those values, so `fadongji.equals("chejiahao")` reads oddly.

I'll rename the parameter to `key` and update both comparisons. The string literals and resource IDs stay exactly as they are, so callers and behaviour are untouched. I'm not switching to constants or an enum, because that would ripple into every caller. `HomeWeiZhangAddCarActivity` has a near-identical `showImg`, so I'll give it the same rename to keep the two consistent. Because it's a local rename, no new test is needed. A check that the "fadongji", "chejiahao", and other keys still pick the same images would pin it down.